The `objects` arrays in the `BUILD_MESSAGE_INFO` branches of our lite message classes sit on one long line, which makes them hard to read. When a field is added or reordered, the diff lands on that single line and is hard to review. These arrays should list one entry per line, so that later edits show up as clear, per-entry changes, while message behavior stays exactly the same.

In `ProcessProtos`, two `dynamicMethod` switch branches build their field arrays inline. One is in the nested `Timestamps` message, which holds `bitField0_` and `endTime_`. The other is in `ProcessMessage`, which holds a dozen entries, among them `ProcessType.internalGetVerifier()` and `ProcessMessage.Sample.class`. `newMessageInfo` reads these arrays by position, matched against the encoded info string. So the only safe edit is a purely visual one: I break each entry onto its own line and keep the exact order and contents, and I leave the info strings alone. I also add a trailing comma after the last element. Java allows this in array initializers, and it keeps future appends to a one-line change. I will not reorder, dedupe or pull the arrays into constants. Any of that could silently break the position-based lookup.

The same reformatting goes through the other lite message classes, such as `ConfigProto`, `TaskInfoProto` and `TranslationStateProto`, in each file's existing indentation style. There is no behavior to test beyond confirming that the project still compiles and that the existing tests for serializing and parsing these messages still pass. A round-trip check of a fully populated `ProcessMessage` would show that nothing shifted.